ContentLambda, the merged composable lambda class, sits in the stray `t` package, while the screen code it calls and the code that calls it live in `app.screens`. It should live in `app.screens` so its home matches its use, and imports and comment references should follow.

Right now ComposeUtils imports `t.ContentLambda` and builds `ContentLambda(idBox, 21, onLabelChange)` for the label slider. A comment next to it points readers at "t/ContentLambda case 21" for the 500..5000 range. Inside ContentLambda, every call into the screens code needs a fully qualified `app.screens.` prefix, for example on ScreenComposables, ComposableBridges, RelayTypeToggle and MainContent. That prefix is noise, and it follows directly from the class sitting in the wrong package.

I am moving both ContentLambda sources, the built one and the piece kept out of the build, into `app.screens` and dropping those prefixes. That means updating the import in ComposeUtils and the case-21 comment there, plus the comment on SliderValueChange. Every other reference to `t.ContentLambda` in the project also needs a check. Behaviour stays the same, so the test is that the build compiles and the slider still reports its value when the drag ends.